The AI settings screen in group creation prefills name, setting and gender from alias fields on the passed UserSelfSetting. It should read the bean's real nickname, setting and gender fields, so an existing AI's settings are shown when it is edited, matching the rest of the app.

Today initData takes the UserSelfSetting parcelable under INTENT_KEY_IN_BEAN. If the bean is present, it puts nicknameAlias into edtName and settingAlias into edtSetting, falling back to an empty string for each. It then calls setSex with genderAlias. The alias accessors probably wrap the fields the server actually fills, or they no longer exist. Elsewhere the same rename is under way. The grid adapter copies a returned setting into the user tile through nickname, gender and setting. It uses head_image for avatars, and the plot and ranking adapters use the snake_case fields too. So I read the underlying fields here as well, and I don't add another alias layer.

The edge cases stay as they are. With a null bean the form keeps its layout defaults. A null nickname or setting becomes an empty string, and setSex still gets whatever gender holds, null included, so I need to check that setSex handles null the same way it did with genderAlias. Beyond that, the alias members on UserSelfSetting and other callers still need a look. A test should start the screen with a bean holding known nickname, setting and gender values and check that both fields and the sex selection show them.